The platform helper tests cover notification-channel handling but nothing else. The small setter helpers that write a value onto a platform object have no coverage at all. These set or clear a bitmap decode colour space, set a paint's font variation settings, turn off force-dark on a view, and mark a job as expedited. A regression in any of them would pass unnoticed. I want a test that proves each helper actually applies its value to the object it is given.

Today the test class in androidx.compose.ui.graphics runs under Robolectric and checks notification-channel behaviour, such as b0.g removing the "social_sound" channel from a NotificationManager. The other helpers are untested. w.i sets a colour space on BitmapFactory.Options, and x.k clears it. x.l sets font variation settings on a Paint, f_2.g disallows force-dark on a View, and h1.d marks a JobInfo.Builder as expedited. Their names are unclear, so a test that reads each target back is the best record of what they are meant to do.

I'll put these in one test method, since each is a one-line setter with a single observable effect. For options, I'll check that inPreferredColorSpace equals the named SRGB space after setting, then check it is null after clearing. That ordering also confirms the clear helper resets a value that is really present. For paint, the fontVariationSettings string should match the string passed in. For view, isForceDarkAllowed should read false. For the job, the expedited flag is only visible on the built JobInfo, so I'll build it and check isExpedited. Building needs a ComponentName; a made-up class name on the application context should probably do under Robolectric, but that needs a check. I'll need imports for JobInfo, ComponentName, BitmapFactory, ColorSpace, Paint, View and assertTrue. Some of these APIs need a newer SDK level, so I still need to confirm the Robolectric config targets one high enough.